View lookups across the app still carry explicit casts on the results of findViewById and ViewBindings.findChildViewById, although both now return a generic type the compiler infers. These casts are noise: they trigger redundant-cast warnings, clutter the binding code in the intro register fragment and the custom item views, and can hide type mismatches. Remove them so the lookups read cleanly with unchanged behaviour.

The intro register fragment binds its layout by hand. It walks a chain of ViewBindings.findChildViewById calls for body, btnContinue, cardView2, frameLayout, introLogo, subject and tool_bar. Before each lookup it updates id, so that the final exception can name the first missing view. Every lookup except the toolbar casts its result to the declared type (TextView, Button, CardView, FrameLayout, ImageView). The method is generic over the view type, so the assignment target already fixes the type. The casts add nothing at runtime, because a wrong type would still fail with a ClassCastException at the same point. They only cause redundant-cast warnings. I plan to drop them and keep the null checks, the id tracking and the nesting exactly as they are, so the exception path stays the same.

The same cleanup belongs in the custom views' onFinishInflate methods, such as LevelItem, CardItem, FuelRewardItem and DiscountCompactItem. There the fields get typed findViewById results, and the DiscountItem2 dialog lookup can lose its cast as well. I'm not changing any types or adding helpers, because the generic signatures already give the narrowing. No new test is needed beyond confirming that the project compiles without redundant-cast warnings. The existing screens should still inflate and bind. An instrumentation check that the intro screen binds and fails with the right id when a view is missing would cover the fragment.